When sounds are enabled, the notification and alarm sound helpers crash if the device has no default notification or alarm sound set. They should quietly do nothing in that case. Players that do play should also stop holding resources once the sound has finished.

Both sound functions in SoundHelper check Settings.playSounds, look up the default URI through RingtoneManager for TYPE_NOTIFICATION or TYPE_ALARM, build a player with MediaPlayer.create, and call start on it straight away. MediaPlayer.create returns null when it cannot produce a player, for example when no default sound is configured. Calling start on that null result throws and takes the app down, just for a chime. There is a second problem: the player is never released, so every played sound leaves a native MediaPlayer allocated.

I'll make the call null-aware in both places and attach an OnCompletionListener that releases the player, set before start. I'm not wrapping this in try/catch, because the null return is the documented failure case. I'm also not switching to Ringtone, because I want to keep the current MediaPlayer behavior. I'll extend the existing comment to note the null case. A test should check that a missing default URI does not throw with playSounds on, and that the player gets released once playback completes.